The preference-writing coroutine blocks in FilterPrefsWriter read values they never use. Each branch fetches the suspended-coroutine marker and reads the server IP key, then writes only the filter string. These unused locals, plus an import that only one of them needs, make the code harder to read and trip unused-variable warnings. The blocks should do exactly what they need to and nothing else, with behaviour unchanged.

In invokeSuspend, both the case 0 branch and the default branch start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Neither branch ever suspends, so that local is never read. Each branch also reads AppPreferences.serverIpKey into serverIp and never uses it. The real work in each branch is the same: call throwOnFailure, cast L$0 to MutablePreferences, and set a string key made from the profile id to the joined selection. I am removing the two dead locals from both branches. Once serverIp is gone, nothing else in this file seems to use the Preferences type, so its import goes too. MutablePreferences and PreferencesKeys stay.

The odd split between concat and + stays as it is. The existing comment explains that a null profileId throws in one branch and appends "null" in the other. Evening that out would change behaviour, and that is a separate decision. A few other coroutine classes carry the same unused suspended marker, and one also has an unused serverIp read. I am cleaning those in the same pass and keeping any imports they still use. A test should check that each variant still writes its key name with the comma-joined value.